The list view holder calls RecyclerView and its layout manager through short, opaque method names such as O, i, l and Z0. Nobody can tell what these calls do, and they are likely to break or point at the wrong member whenever the support library changes. These calls should be replaced with the public, named RecyclerView and LinearLayoutManager API, so that spacing and paging behave the same but the code can be read and kept working.

Today the item decoration works out the child's adapter position with a static RecyclerView.O(view). It gives a top offset of spacing only when that position equals the adapter's columnCount, and 0 otherwise or when there is no adapter. The setup then registers the decoration with i and the scroll listener with l. Once scrolling goes idle (state 0) and the footer is not END, it reads the last visible item via layoutManager.Z0(). What each of those names stands for is unclear from the calls themselves. Sibling code uses different letters for what looks like the same work (M, g, j, X0), which suggests these aliases are fragile. I map them to getChildAdapterPosition on the parent passed to getItemOffsets, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition, matching what the surrounding comments describe.

I keep every condition as it is: the == columnCount check, the idle and footer guard, and the threshold logic after last. Using parent rather than a static helper is natural, since getItemOffsets already receives the RecyclerView. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That still fails the equality check unless columnCount is -1, which it probably never is. The other list layouts and fragments need the same kind of renaming. A test should pin down that only the item at columnCount gets the top spacing, and that more is requested at idle when the last visible position reaches the bound.